Calling setTranslucentStatus(activity, false) on StatusBarManager to turn off a translucent status bar also strips hardware acceleration from the activity's window, which can hurt rendering. Turning translucency on or off should affect only the translucent-status behaviour and leave the window's hardware acceleration unchanged.

Right now setTranslucentStatus builds a mask from FLAG_TRANSLUCENT_STATUS together with FLAG_HARDWARE_ACCELERATED. With on=true it ORs both into winParams.flags, and with on=false it clears both. The comment says this coupling is on purpose, but it is the real problem. A caller who only wants to drop translucency also loses hardware acceleration, and a caller who turns translucency on forces acceleration on as a side effect. Translucency and acceleration are separate concerns.

The fix is to make the mask just FLAG_TRANSLUCENT_STATUS and update the comment to match. Leaving the mask alone and adding a separate clear path would still toggle acceleration on the "on" side, so narrowing the mask covers both directions. The setting code after the mask stays as it is. A test should set FLAG_HARDWARE_ACCELERATED on the window, call the method with true and then with false, and check that the acceleration bit is still set while the translucent bit follows `on`. Any caller that relied on this method to enable acceleration probably needs a look.